The app session singleton still tracks an "active" state and exposes ways to toggle it and the busy flag, though nothing meaningful depends on them anymore. That leftover state is confusing and easy to misuse. The session should keep only state that actually drives behaviour.

Right now AppSession keeps two volatile booleans, active and busy. The reset method clears both, setActive and isActive read and write active, and setBusy flips busy, which isBusy reports so that stream error toasts wait during sign-in or sign-out. I believe nothing reads isActive any more, so the active field is dead weight. I'm dropping the field and its getter. I'm keeping setActive as an empty method rather than deleting it, because it is probably still called from lifecycle code, and a no-op keeps those call sites compiling without touching them all now. I'm also removing setBusy, and its callers in other files have to go at the same time.

The catch is that busy stays private and the reset method still clears it, but once setBusy is gone nothing in this class ever sets it to true. So isBusy would always return false. Before finishing I need to check whether the sign-in and sign-out flows still need toasts held back, and how that would work then. A test should confirm that reset leaves the busy flag false and that setActive has no observable effect.